Upload task reports guard their per-worker report list with a synchronized wrapper. Every aggregate getter (data in/out count and size, per-node packet count and bytes, and the set of nodes) has to take the list's lock for the whole stream, so stats reads contend with workers that are still registering. Forgetting the lock in any new getter would risk a ConcurrentModificationException. Aggregates should be readable safely without manual locking, in a way that matches the other task reports (exchange, round-robin, hash-partition). The results each getter returns should not change.

Today UploadReport keeps its workerReports as Collections.synchronizedList over an ArrayList. That wrapper makes single calls like add and size atomic, but it does not protect iteration. Every getter in the class streams the list, so each one wraps its whole body in synchronized (workerReports). That covers getDataInCount, getDataInSize, getDataOutCount, getDataOutSize, getPacketCountFor, getPacketBytesFor and getNodes. It is correct, but it depends on every reader remembering the block. It also means a reader summing many workers holds the list's monitor for the whole stream, and any add from a worker has to wait for it.

The access pattern here is mostly reads. Workers are added to the list rarely, probably once each as they start. The aggregates can be read many times, for stats, for per-node breakdowns and for serialization. CopyOnWriteArrayList fits that pattern well. Its iterators and streams work on a snapshot, so they never throw ConcurrentModificationException and need no outside lock. Each add copies the backing array, but with only a few workers that cost is small. I prefer this to keeping the wrapper and adding the missing locks somewhere else, because it removes the lock discipline from every reader completely. I also prefer it to a ConcurrentLinkedQueue, because the field's declared type stays List and order is kept. The sibling reports in the exchange, round-robin and hash-partition tasks are getting the same swap, so all of them will behave alike.

Once the field is a CopyOnWriteArrayList, the synchronized blocks in all seven getters go away and their expressions stay exactly as they are. The ArrayList import is no longer needed, and CopyOnWriteArrayList gets imported instead. Collections is still used for emptySet in getNodes, so that import stays. Any constructor or readFrom path that fills the list with addAll or add still works the same. Code elsewhere that still does synchronized (workerReports) would compile and do no harm, but it would no longer mean anything, so I should look for such external locks and remove them.

There are some edge cases. The size() == 0 check followed by a stream is two separate reads. A worker could be added between them. The result would still be a valid sum over some snapshot, and the early return is only a shortcut, since an empty stream sums to 0 anyway. Also, each worker report's own counters can keep changing while they are summed, exactly as they could before. This change only touches the list's structure, not how consistent the counters are. The per-node filters use node.equals the same way they did before.

A snapshot does not reflect adds made after the stream starts. The old lock would have blocked such an add until the read finished. Either way the caller sees the state at some point in time, so the observable semantics are the same.

For tests, I want one where several threads add worker reports while other threads keep calling the getters. It should assert that no ConcurrentModificationException is thrown, and that once all adds finish, getDataOutCount and getDataInCount equal the expected totals. It should also check that getPacketCountFor and getPacketBytesFor split correctly by node, and that getNodes returns each node once. A report with no workers should still return 0, 0L and an empty set.